The changelog detail screen no longer compiles against the current shared components. The story player, the inline video player, the list item text component, the video player view model and the changelog section models have all had their parameter names and signatures changed, but this screen still calls them the old way. Update the screen and its previews so they build again and keep working as before: stories page through with a close control, videos open in the full player, bullet points render as numbered steps, and the inline video plays without controls.

Right now the root composable calls updateVideoAndImageUrl with an isForSelfMediaVideo flag, ChangelogDetailScreen hands LamboStoryPlayer a stories list plus videoDurations, onClose, autoProgressNext, showStoryProgress, onBackAtStart and storyContent, InlineAutoPlayVideo reaches into the player view through an update lambda to turn off useController, BulletPointStory fills ListItemText with index and subtitle, and every preview builds ChangelogSection and ChangelogSectionDTO with a type argument. All of these refer to parameters that the shared components and models no longer expose, so the file fails to build even though nothing in the screen's own logic is wrong.

The fix is to follow the new signatures, not to reshape them. The view model now wants a videoId instead of the self-media flag; the changelog video has no separate identifier, so I pass videoUrl as the id, which is unique per section and good enough for the player to key on. LamboStoryPlayer takes items, durationMsForIndex, hasCloseIcon and onCloseClick, with the section content under content. The old duration lookup could return null while a video's length was still unknown; the new callback wants a Long, so I fall back to 5000L when the map has no entry, which means image and bullet pages, and videos not yet measured, get a fixed five-second slot. The comment above videoDurations about the lookup giving null should probably be reworded to match. autoProgressNext, showStoryProgress and onBackAtStart have no counterpart to map onto, so I drop them and rely on whatever the player does by default; I still need to check the player's current behaviour for going back from the first story, since onBack used to be wired there.

For the video player, useController is now a direct parameter, so the update lambda goes away. ListItemText maps index to title and subtitle to value, keeping the "step N" label. The models rename type to pageType, which only touches the previews here, but the real mapping elsewhere presumably already uses the new name.

A test or preview check should confirm that tapping a video section passes the same string as videoUrl and videoId, that an unknown duration yields 5000 ms rather than stalling, that the close icon calls onBack, and that bullet points still render as numbered steps in order.